The online training detail screen opens its course PDFs, from both the PDF row and the "start study" button, through a separate PDF display screen. Those PDFs should open in the app's main PDF viewer so that all course documents use one viewer. Launching that viewer from outside should be a single call that passes the display name and the URL.

PDFViewerActivity reads its input in getExtrasData from two intent extras, "pdf_show_name" and "pdf_url". It has no entry point of its own, so any caller has to build the Intent by hand and match those key strings exactly. The training detail screen currently calls PdfShowActivity.startActivity(context, name, url) in two click listeners. The simplest switch is to give PDFViewerActivity a static startActivity with the same (Context, String, String) signature. Then both call sites only change the class name, and the extra keys live next to the code that reads them instead of being copied into callers.

The helper calls context.startActivity directly. Callers that pass a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, but both current callers pass an Activity, so I'll leave that out. I should check that getExtrasData handles a null or empty name or URL. A test should launch the viewer through the helper and confirm that both extras arrive under the expected keys.